The price-data test that types "MSFT,IBM" into the toolbar's symbol field and fires the action is flaky. The chart's first paint can write the chart's current symbol, still none, back into the field and overwrite the typed text. The test should be deterministic.

The test finds the TextField whose action listeners include cc.frame. It sets the text to "MSFT,IBM" and dispatches an ActionEvent on the event thread, then waits for the MSFT daily series. The chart's first paint puts its symbol into that field, and it has no symbol yet. If that paint lands after setText, the field's text changes, and the event is built from field.getText() inside invokeAndWait. Either way, the input the test means to send is not what reaches the chart. The fix is to wait until the chart has painted before typing. The test infrastructure probably already provides StandIn.painted(cc.chart), and a single call to it in the test is the smallest fix.

I could instead re-set the text inside the invokeAndWait block. But a paint could still be pending after that, so waiting for the first paint is the more reliable ordering. Nothing else needs to change. The test still pins down that only the first symbol of a list is charted, with the 1y and frequency-0 query.